Callers across the UI kit and the generic bottom sheet have no shared way to ask whether a screen reader is running. Each screen would have to query the system accessibility service itself. A single check is wanted, usable without a Context, so accessibility-specific behaviour stays consistent.

AccessibilityAnnouncer already speaks text when a screen reader is on and builds content descriptions. Most of its helpers take a Context or View, so a caller that only wants a yes/no answer has nothing to call. The generic bottom sheet is getting a layout manager that fires a callback once a layout completes. The sheet probably wants to do something accessibility-related there, such as move focus or announce, only when a screen reader is active.

I'll add a read-only property, isAccessibilityEnabled, that gets AccessibilityManager from AtomicLibInit.context. A property is easier to call from Kotlin and Java than a function taking a Context. "Enabled" alone is too loose, because non-screen-reader services also turn it on, so I require both isEnabled and isTouchExplorationEnabled. A missing service or failed cast yields false. It is a getter rather than a cached value because the user can toggle TalkBack at runtime. A test should pin down false whenever either flag is off or the service is absent.